The delayed-comment dialog crashes when it opens with missing or malformed tag data in its intent. If the tags JSON is absent or cannot be parsed, the dialog should close quietly instead of taking the app down, because users hit this from a normal screen.

Right now `initVariable` reads the coach info, then pulls `INTENT_TAGS_DATA` from the intent and runs it through Gson into `tagsDataBean`. The try block only catches `JSONException`. A Gson parse failure throws an unchecked exception instead, so malformed tags JSON escapes and crashes `onCreate`. A missing extra probably makes Gson return null, and then `tagsDataBean` stays null. `initView`, `initListener` and `bindData` then run regardless, and I expect `bindData` dereferences the bean and throws later with a less obvious trace.

I'll widen the catch to `Exception` so any parse failure is logged and swallowed. Then, right after `initVariable`, I'll check `tagsDataBean` for null and, if so, `finish()` and return before `initView`, `initListener` and `bindData` run. I'm not adding defensive null checks throughout the binding code, because an empty dialog is useless to the user. One gap is that a `JSONException` on the coach info before the tags line also leaves the bean null, so it ends in the same quiet exit. Tests should launch the dialog with no tags extra and with invalid JSON, and assert that it finishes without crashing. They should also check that valid data still renders.